In Coder, the method that re-encodes a buffer from the output format back into the input format leaves the coder with its directions swapped when the input is badly encoded. After that, every later encode or decode on that instance uses the wrong formats. Hex-dump line breaks are also missing, because the line separator is looked up under the wrong property name.

Today the reverse method saves myInputCode and myOutputCode and calls setIOCoder with the pair swapped. It then runs decode2bin and bin2encode, and only after both succeed calls setIOCoder again to put the pair back. If decode2bin throws on malformed input, the restore never runs and the instance is left reversed. Callers such as WSxfbm share one coder, so I want the restore to run on every exit path. Wrapping the two calls in try/finally does that and still lets the exception reach the caller. The other option is to catch the exception and restore inside the catch, but that duplicates the restore and risks swallowing the error.

Separately, NL reads the "line-separator" property. The real key is "line.separator", so the lookup probably returns null today. A test should feed badly encoded input to the reverse method, expect the exception, and then check that a normal encode still uses the original directions. A second test should check that hex-dump output contains the system line separator.